Text boxes in HTML forms do not reliably send what the user typed. The form submitter probably reads values only from one kind of text component, while the HTML renderer builds a different kind for typeless inputs, type "text" and "password" inputs, and its fallback case. Typed values can therefore come through empty on submit. All single-line inputs should be built as a component the submitter can read, while keeping their current font and "size"-based width, so form submission works.

HtmlUtils builds Swing components for form tags. An input with no type is made a TextInputField and returned early. Inputs of type "text" or "password" get the same class, and so does the final else branch, which takes tags that are neither inputs nor tag ID 32. Each is passed to applyTextInputAttributes. That method sets a plain 12-point Courier font, and when a size is given it sets a preferred field size: the width is chars times the width of 'W', and the height is the font height plus 4. FormProcessor only reads a value when the field is an instanceof PreferredSizeView. Unless TextInputField is a subtype of it, which I still need to check, these fields fall to FormProcessor's else branch. That is probably where the typed text gets lost.

I want one component type on both sides, not two. So every place that builds a TextInputField now builds a PreferredSizeView. applyTextInputAttributes takes that type and sizes it with setPreferredSize. FormProcessor reads the value through getText. I could instead teach FormProcessor about TextInputField too, but that keeps two parallel classes for the same job, and this mismatch could happen again. I still need to confirm PreferredSizeView keeps its preferred size when laid out. I also need to look for other users of TextInputField, setPreferredFieldSize or getValue in the rest of the project.

Edge cases: a "hidden" input or other unmatched type still returns null. The password branch builds the same field as the text branch, as it does now. A test should submit a form with typeless, "text" and "password" inputs and check that each typed value arrives. It should also check the preferred size for a given size attribute.